When a records change is dispatched to the view, the DataChangeListener is called through a method whose name, showLordeRen, says nothing about what happened. The listener's callback should be clearly named for a records-updated event, and its arguments and the habit-added hint flag must stay unchanged.

In the dispatch switch, case 20 casts the payload to ContentDataChangeHandler. It then calls showLordeRen on the view, cast as a DataChangeListener. The arguments are the LordeRen taken from extra, the handler's dataRecord and changes, and the result of evaluating the "show_habit_added_hint" feature flag. The method name only repeats the type of the first argument and reads like a display request. The event is really a notification that records changed, so the name hides what the callback is for. I am renaming the call to onRecordsUpdated and keeping the argument list and order exactly as they are, so behaviour does not change.

No other code file changes with this one. That probably means the DataChangeListener declaration and its implementers already have onRecordsUpdated, or I still need to check that before this compiles. A test should dispatch case 20 against a mock listener. It should check that onRecordsUpdated receives the same record, changes and evaluated flag value.